When the app process restarts, for example for a push, with no screen opened, persisted queued jobs such as a pending note run at once, but they are sent without the user's stored session. Notes queued before the process died should reach the server under the stored login.

Right now `initInjector` calls `createInjector()` and then the base implementation, and building the graph probably brings up the job queue, which starts its persisted jobs straight away. `UdemyAPIConstants.token` probably gets filled only later, once a screen loads the session. So after a cold start with no screen, those jobs sign requests with a null token. I could try to delay the queue until a screen sets the token, but then jobs would wait forever when no screen ever opens. It is simpler to read `Constants.ACCESS_TOKEN` from `SecurePreferences` and set the token before `createInjector()`. If nothing is stored, the token stays null, which is no worse than today.

The test should queue a `SendNoteJob` while the queue is stopped and destroy the screen. Then it clears the in-memory token and the graph, calls `onCreate()` again, and checks that the note arrives.